When a RankingsCardView is created in code with only a Context, its data binding is never set up. That means methods like setUserIcon fail on such views. Programmatically created cards need to work the same as ones inflated from XML with attributes.

Right now the single-argument constructor calls init(Context), and that only inflates R.layout.rankings_card_view into the view. mBinding stays null. The old comment even admits that setUserIcon needs the constructors that take attrs. Any caller building the card in code therefore hits a null binding. I want init(Context) to keep the view that inflate returns, which is the card itself because attachToRoot is true, and bind it with DataBindingUtil.bind, casting the result to RankingsCardViewBinding. The attrs-based init probably binds in a similar way, and that should still be checked. Before binding, I set the tag "layout/rankings_card_view_0" on the view. The data binding lookup likely uses that tag to pick the right binding class for an inflated root, so it needs to be there.

I also update the constructor comment so it no longer claims mBinding is missing. A test should create the view with just a Context, then call setUserIcon or another binding-backed method and check that it works without a null binding.